In the ScreenLambda composable dispatch, two locals carry meaningless names: the title string passed to SignInOptionCard is called `i`, and the remembered lost-card handler passed to ToggleButton is called `x`. Rename them descriptively so readers can follow the code without tracing slot types. Behaviour must not change.

In the case that renders SignInOptionCard, `slot1` is cast to String and held in `i`. It is passed as the second argument, between `items` and `list`. The name suggests an index, not a string. I plan to call it `title` because it fills what is probably the card's title parameter. I should check SignInOptionCard's signature to confirm that the second parameter really is the title. In the lost-card case, `x` holds the handler built through `remember(viewModel)` from `viewModel`, `emailId` and `stringResource`. I will call it `actionHandler` to match its type, LostCardActionHandler.

This is a rename of locals only. The casts, the argument order, the `remember` key and the `enableButton` condition all stay the same, so the two composables receive exactly what they received before. The existing comment about reusing the remembered handler still holds. Both names are scoped to their own `render` block, so nothing outside changes and no new test is needed. Existing rendering tests, if there are any, should pass unchanged.